On the service detail screen, picking a restaurant or a branch in the picker screen does nothing when the user comes back. Only a new equipment pick updates the screen. Separately, the videos section only fills in when the service has spare parts, so services without spare parts never show their videos. Both selections should show up on return, and videos should show whether or not spare parts exist.

Right now onActivityResult only acts when resultCode is RESULT_OK and requestCode is REQUEST_CODE_EQUIPMENT. It calls setAssetData and then closes the screen with RESULT_OK to the caller. Results for REQUEST_CODE_RESTAURANT and REQUEST_CODE_BRANCH fall through silently, as the comment says, so the user's choice is lost. I'll add branches that call setRestaurantData and setBranchData for those request codes. These screens are probably started with those codes already, but I still need to check that. Unlike the equipment case, these branches should not finish the activity. The user is probably still editing, and only the equipment path is meant to close the screen. I also need to confirm that setRestaurantData and setBranchData exist and read the chosen value from wherever the picker stores it, and write them if they don't. Cancelled results stay ignored.

In setData, setVideoData is called only inside the spare-parts-size-greater-than-zero branch. That ties videos to parts for no clear reason. I'll move the call after the if/else so it always runs, and the spare parts visibility logic stays as it is. setVideoData then has to cope with an empty or missing video list, which is worth a check. Tests should cover three things: videos populate when there are zero spare parts, restaurant and branch results update their fields without closing the screen, and the equipment result still finishes the screen.